Several screens, including the parking setup page, handle system-bar insets through helpers with opaque one-letter names such as `d`. Nobody can tell from the call which insets are applied or how. Replace them with readable, explicit inset handling so these screens stay maintainable and keep content clear of the status and navigation bars.

In `onViewCreated` the fragment calls `binding.root.d(top = true)` and `binding.scrollView.d(bottom = true)`. The comment says the intent is top inset on the root and bottom inset on the scroll view. I can't confirm from the call which inset types `d` covers or whether it pads or sets margins. Other screens use the same kind of helpers (`b`, `g_2.c`, and `d` with positional booleans), so the problem is project-wide. I'll move every call site to the library's `applyInsetter` DSL so each call spells out its intent.

Here I'll declare `type(navigationBars = true, statusBars = true)` with `padding(top = true)` on the root and `padding(bottom = true)` on the scroll view. That keeps padding, not margin, and the same sides the comment describes. The other call sites get the same mapping, with `margin` where the old helper evidently set margins, as in the inbox. I still need to check that `d` really meant padding. A test should pin down that the root's top padding matches the status bar inset, the scroll view's bottom padding matches the navigation bar inset, and neither inset is applied twice.